Several places in the app still pass bare integers to Android APIs where named framework constants exist. Examples are the mode argument of getSharedPreferences, the SSL error codes in the WebView client's SSL error handler, view visibility values, and a list orientation. Readers need comments or memory to know what 0, 4 or 1 mean, and a wrong digit would go unnoticed. The wanted outcome is the same behaviour as today, written with the framework's named constants so the intent is plain and checkable.

In PlayerWebViewClient, the constructor reads the ad-block preference with getSharedPreferences(prefFile, 0). The SSL error handler reads the SSL choice the same way. When the choice equals the "ask" value, the handler builds a dialog message by switching on error.getPrimaryError() with cases 0 through 5. Each case maps to one string: notyetvalid, expired, idmismatch, untrusted, date_invalid and validation_failed. Nothing in the file explains that these numbers are SslError codes. The mapping is only right if the reader already knows the framework's ordering, so it is easy to misread or break.

My fix is a pure substitution with the framework constants. Context.MODE_PRIVATE replaces the 0 mode. SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID replace the case labels, matched to the string each case already appends. These are compile-time int constants, so they are legal switch labels. Their values should equal the old literals, but I need to confirm each pairing against the SDK rather than assume it. The switch has no default branch, and I leave that alone. I won't restructure the handler or add a helper for preference access: the aim is readability without behaviour change, and a helper would spread wider than needed. Context is already used in this file. SslError is probably already imported because the handler receives one, but I need to check.

The same cleanup applies elsewhere. Other files get Context.MODE_PRIVATE for the "siData" reads, with a Context import added where it is missing. SwitchRunnable uses View.INVISIBLE and View.VISIBLE instead of 4 and 0, and its explanatory comment shrinks. SettingsFragment uses LinearLayoutManager.VERTICAL and drops a redundant cast. A test should pin down that each SSL primary error still produces its matching dialog message, and that the preference file read gives the same values as before.